The calc helper that maps orientations carries pieces that have nothing to do with calculation: it acts as an event listener, takes an event-time argument it ignores, and holds a UI composer helper. Its model entry point also calls its own ConcentrationModel method, as each sibling mapper does with a different one. I want these helpers to be plain static utilities, with every equation code going through one shared path. The curve term should also be reachable under the name the equation sets use.

Today OrientationMapper implements lb.l_2.a_2. Its constructor takes an r9.b_2.a_2 event time and an int, and does nothing with either. Its invoke casts the listener to r9.b_2 and calls getClass(), so it either returns doing nothing or throws ClassCastException or NullPointerException. setViewConfigurationAndCreateUpdater repeats the tail of RequestTypeMapper's node-property helper. loadModel wraps the code in a new ConcentrationModel and calls load. The sibling mappers do the same with update, compute, evaluate and initialize. That leaves five entry points that differ only in which ConcentrationModel method they pick.

I am routing all of them through one EquationDispatcher.applyEquation(code, model, measurement) call, and this class's entry point becomes dispatchRender. I could keep the per-class ConcentrationModel calls and only rename them, but that keeps the split I want gone. I am dropping the listener interface, the constructor and the composer helper here, and in RequestTypeMapper, EnumCodeMapper and BrightnessMapper too, and the listener interface and the constructor in ThemeEthnicityMapper. The ConcentrationModel import probably ends up unused and needs a look. Any caller that builds OrientationMapper as a listener, or calls loadModel or setViewConfigurationAndCreateUpdater, also needs a look and an update.

I am adding curveAt as a plain forward to logDiffSum so the equation sets can call it by that name. It must not change the maths. The orientation-name mapping stays as it is, so 4 still gives "LANDSCAPE_RIGHT". A test should check that curveAt matches logDiffSum for the same arguments. It should also check that dispatchRender gives the same result as calling applyEquation directly for a given code, model and measurement.